In TimelineView, the pixel conversions call TypedValue.applyDimension with bare integer unit codes (2 and 1), and comments have to explain which units those numbers mean. Readers have to trust the comments, which could drift from the code. The conversions should state their units directly and self-evidently, with the same sizes on screen as today.

Right now spToPx passes the literal 2 to TypedValue.applyDimension, and the setup code that computes minEventWidth passes the literal 1 with 2.0f. Each call has a comment saying that 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. The behaviour is fine. The problem is that the unit is only knowable through the comment, so a wrong number would look plausible. I'll use the framework's named constants, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. Then the code documents itself and the unit comments can go.

Android defines these constants as 2 and 1, so the computed pixel values stay identical and nothing else needs to change. I'll keep the short note in the setup code that events are at least 2 dp wide, because it states intent, not the unit mapping. A test would only need to confirm that spToPx and minEventWidth produce the same values under a fixed display density as before.